The alert model uses misleading names, and they make the code hard to read and easy to misuse. The alert field that holds the "don't disturb me at home" flag is called "kind", even though it is stored in the `at_home` column and read from the server's `not_disturb_at_home` field. The conflict check is named as if it returned the opposite of what it reports. Rename these so the names match their meaning everywhere. Keep behaviour, storage and the server format unchanged.

In DeviceStore, every place that builds or saves an Alert moves the at-home flag through setKind/getKind. Reading local alert rows takes column 5 into setKind. Saving writes getKind into the "at_home" column. The placeholder alert for an empty device calls setKind(0). JSON parsing feeds "not_disturb_at_home" into setKind. So the value is an at-home flag in the database, the server payload and the settings screen, which compares it with getAtHomeFlag and drives atHomeSwitch. Only the Alert accessor calls it "kind". Device has the same problem: noConflict returns true when a range conflicts. Its parameter "multi" really means "editing", and addTimedAlert's "enabled" and "mode" are really the alert type and the at-home flag.

I am renaming the field and accessors in Alert to atHome/setAtHome/getAtHome, and updating every caller. In this file that means the two cursor readers, the insert, the null placeholder and the JSON parser. This is a pure rename. Column indexes, the "at_home" key and the JSON key stay exactly as they are. I could keep the old accessors as deprecated aliases, but the callers appear to be only this store, Device, the settings activity and the tests. A clean rename is simpler than leaving two names for one value.

Alongside this, noConflict becomes hasConflict with an "editing" parameter. Its return value is unchanged. ActivityAlertSetting's local is renamed to match, and addAlert keeps its `!conflict` guard. The tests only need the new names. DeviceStoreTest should still find mode 3, at-home 1 and mask "0111110" after a round trip, and AlertRulesTest's conflict expectations should be unchanged.